ErrorCallbackAdapter does not fit the function-reference base class and callback interface that its call sites expect, so it cannot be handed to them as an error callback. It should satisfy those types while still reaching the bound receiver and keeping each kind's error routing.

Today ErrorCallbackAdapter extends AdaptedFunctionReference and implements Function1. handleError reads the bound object through this.receiver, then switches on kind. Kinds 0 to 2, 5 to 8 and 11 log through ErrorReporter, and the rest go to the presenter's onError. The places that take this adapter probably expect a z00.c_2 built on the a10.i_2 reference base, so the current supertypes do not line up. I would rather change the supertypes than wrap the adapter in another object. Wrapping would split the kind-specific owner class, method name and signature chosen in the constructor from the object that callers actually hold.

In a10.i_2 the bound receiver lives in the field Y, so handleError has to read this.Y instead of receiver. Any other use of receiver in the class needs the same rename. The super constructor call also needs a look, to make sure the arguments still match a10.i_2's constructor. Nearby lambdas such as TicketActionLambda and HelpContactCallback name their interfaces differently from one another, so the types on each side need checking one by one. A test should bind a known receiver and then call handleError for a kind from each group. It should confirm that the ErrorReporter group and the onError group behave as before and that the same receiver object arrives.